Debug logging in the DLS dialog, and in other screens such as the toss, splash and association main screens, goes through a class imported as e.o.a.e_2, whose name says nothing about what it does. Anyone reading the code has to guess that it is the logger. These calls should use a clearly named logging class, so the code reads plainly and logging is easy to find and keep up. Logging behaviour should not change.

In DLMethodDialogFragment, the DLS score request logs the request JsonObject, then logs any error response or the returned jsonObject, all through the static e_2.a(String). The other screens also use e_2.b with a tag and a message. My plan is to point every call site at a logger with a meaningful name, app.logging.core.Logger2, which keeps the same a and b static methods. That way each call changes only its receiver, and the log text and the point where it fires stay the same. In this file I swap the import and the three calls. I am not adding a wrapper or going through Android Log directly, because either one would change tags or levels everywhere.

One edge case is SplashActivity. It extends a class that is also called e_2, so it can't import the logger by its simple name. It already calls the logger by its fully qualified name, and I will switch that to the fully qualified Logger2 name. Logger2 must have a(String) and b(String, String), and b must still take format strings such as "User data: %s". I still need to confirm that. Beyond compiling, there is little to test: each log call should still run on the same branches as before.